Two kinds of failure in the client need fixing. Passwords containing characters such as &, # or a space break registration and login, so those accounts cannot sign in. Progress dialogs also stay on screen when a request fails or there is nothing to load: My Orders while logged out, an unknown shop's detail, a failed shop list and a failed APK download. This leaves the user stuck behind a spinner. Both should simply work.

Today the user test registers "李雷" with the password "abc" and logs in with it. That only covers a plain ASCII password. A password like "a&b #1" probably reaches the server cut short or split into extra parameters, because the request values are likely not encoded before being joined into the query. The Chinese name already works, so I need to check where the name is handled but the password is not. The fix belongs in how parameters are built, not in blocking those characters, since users may legitimately choose them. The test should register with "a&b #1", log in with the same value and assert that the stored userid matches the server's record.

The progress dialogs are a separate problem. Each screen shows a dialog and probably dismisses it only on the success path. An early return, like MyOrder finding no user in the "USER" prefs, or a failed or empty reply, leaves the dialog showing. I will make every exit path dismiss it, including the download updater's failures: no download folder, a missing file, a URL with no host, and no server answering.

For MyOrder, the test clears the prefs, starts the activity and asserts that ShadowDialog.getLatestDialog() is not showing. Related tests cover shopid 999, a removed "shops" entry and the download cases. While touching the home grid adapter, I also need to check that a recycled cell rebinds its shop title for the new position.